VAST ad media is stored under the wrong field names. The merged result carries the chosen video URL in its ad type and the audio URL in its video URL, so consumers have to read the wrong field to get each stream. Each media field should carry its own kind of URL.

Right now VastAdParser merges entries by copying each entry's ad id, video URL and ad type. After the loop it writes pickBestVideoUrl into setAdType and pickBestAudioUrl into setVideoUrl. The result is that the best video URL ends up in the ad type field and the best audio URL sits under the video URL name. The entry's audio URL is never copied at all. VastVideoController goes along with this: it reads getAdType as vastUrl for the cache-and-play path and getVideoUrl as the MediaPlayer source. It only works because both sides are wrong in the same way.

I'll have the loop copy the audio URL and stop copying the ad type. The post-loop picks go to setVideoUrl and setAudioUrl, which means the merged result probably no longer has an ad type set. The controller then has to read getVideoUrl for vastUrl and getAudioUrl for mediaUrl. Its comments and the local audioUrl name follow along. This probably needs an audio URL field on the config and entry types, and any other getAdType callers still need a check.

Fixing only the controller would leave the misleading names in place, so I fix both sides. A test should feed media files of mixed kinds and assert that getVideoUrl, getAudioUrl and getImageUrl each hold the matching pick. It should also cover an entry with no video, which should send the controller to the audio path.